The MySettingFragment test is flaky. It switches to the "My" tab right after launching the home activity, but the home tab may not have finished storing the photo that the settings tab reads back yet. The test should wait for that photo so every run behaves the same.

Today openTab launches MaintenanceFragmentActivity, clicks rbMy right away, and then waits only for the MySettingFragment view to exist. The settings tab reads back a photo that the home tab writes. The home tab probably writes it asynchronously, so on some runs the settings tab opens before the photo exists and finds nothing. The click has no ordering against that write, so the test passes or fails depending on timing.

I'll use the existing waitFor helper before the click. I can't easily observe the write itself from the test, so I'll watch its visible result instead: the img_notify_icon ImageView on the home screen holds a BitmapDrawable whose bitmap width is 8. Checking instanceof BitmapDrawable first handles the window where the drawable is still null or a placeholder of another type. The width of 8 should match the test fixture image, which is worth checking. Nothing else needs to change.